The playback-limit test in the play detail screen never touches the real share flow. It posts an event straight onto the bus to lift the limit. So nothing checks that a user who taps share, picks a target and comes back to the player actually gets playback resumed with the trial overlay hidden. The test should cover that whole user path.

Right now the test seeks the player to `BaseVideoPlayerView.FREE_TIME` and waits for playback to stop. It then posts `new MovieFreeEvent(3)` on `EventBus` and expects playing to resume and `trialLayout` to be `View.GONE`. That shortcut proves only that the player reacts to the event. It says nothing about whether the share screen ever produces that outcome, so a broken share flow would still pass. Other files change alongside this one. Probably `ActivityShare` now learns about a completed share through a broadcast carrying the chosen component, and the player picks up the result when it comes back to the foreground. I still need to confirm exactly how that handoff is wired.

In the test I want to click `extra.viewHolder.shareButton` and build `ActivityShare` from the next started intent on the application shadow. Then I send the chosen-target broadcast with `Intent.EXTRA_CHOSEN_COMPONENT` set to a `ComponentName`, scoped to the app's own package. After that I idle the main looper so the receiver runs, tear the share activity down, and pause and resume the player controller to mimic returning to it. The assertions stay the same: playback resumes and the trial layout is gone. That pins down the full path from tap to resumed playback. The `MovieFreeEvent` import goes away in favour of `ActivityShare` and `ComponentName`.